The sale order creation response model in the cart package marks its fields with a `JsonFieldName` annotation from `ah`, a package whose role is unclear. Nothing indicates that the JSON layer reads it. If it does not, any field whose Kotlin name differs from its JSON key fails to map. The clearest case is the response's `data` object, which lands in `saleOrderCreationResponseData`. That field would silently keep its empty default after parsing. Every field in this model and its nested classes should bind to the keys the server actually sends, using the standard Gson annotation that other network models are moving to.

Today `SaleOrderCreationResponse` and all of its nested classes carry `@JsonFieldName(...)` from `ah`. That covers `SaleOrderCreationResponseData`, `Agent`, `DeliveryWindow`, `Item`, `BundleItem`, `Price`, `Veldevo`, `Location` and `Territory`. The annotation's purpose and origin are unclear. It sits alongside other unclear markers in sibling models, `ah.b_2` in the order and cart item models and `json.JsonFieldName` in the catalog model. These are all being replaced with Gson's `SerializedName` at the same time. My working assumption is that the network layer parses these classes with Gson. If so, these custom annotations are probably ignored, and Gson falls back to matching JSON keys against Kotlin property names.

For most fields that fallback happens to work, because the key and the property name are identical, as with `code`, `message`, `createdBy` and `erpId`. The one that breaks in this file is the top-level `data` key, which the class exposes as `saleOrderCreationResponseData`. Without a recognised annotation, Gson would probably never fill it. Because the field defaults to an empty `SaleOrderCreationResponseData()`, nothing crashes. Callers just see empty strings and zero amounts, which is worse than a failure because it looks like a valid order. The same mismatch exists in sibling models, such as `orderData` versus `data` and `categoryId` versus `category_id`. That is why the whole family moves together.

I could rename the Kotlin properties to match the keys and drop annotations entirely. That would ripple into every caller and tie property names to server naming such as `category_id`. I could also register some custom naming strategy that understands the existing annotation. That adds machinery for no gain when Gson already provides `SerializedName`. The cleanest route is to keep every property name and every key string exactly as they are, swap only the import and the annotation name, and leave types and defaults alone.

Several edge cases stay as they are, and I should confirm they still behave the same. Every parameter keeps a default, so the classes still get a no-arg constructor and a default-built response still means "empty". `Item.quantity` and `Item.totalAmount` remain non-nullable, so Gson's reflective assignment will leave them at their defaults if the key is absent, or set them if present. `Item.image` is typed `Any?`, so after parsing it will hold whatever Gson produces for that JSON value, and callers still have to type-check it. `Location` coordinates stay strings.

Beyond this file, the other models in the packages shown need the same import swap. Any remaining users of the old annotations still need a look, and so does the question of whether those annotation classes can go away. I should also check that Gson is already a declared dependency of this module. Shrinker keep rules probably need a look too, so that fields annotated with `SerializedName` keep their names in release builds. A comment in the order model mentions the annotation by name, so it changes in step.

A test should deserialize a representative sale order creation JSON with Gson. It should assert that `saleOrderCreationResponseData` is populated from `data` and not left at its default, that nested objects such as `agent`, `deliveryWindow`, `items[].price`, `items[].bundleItems` and `veldevo.location` come through with their values, and that a payload missing optional keys still yields the documented defaults.